In a two-page spread, highlights on the right-hand page (pageIndex + 1) are reloaded under the wrong product key after editing a highlight, so they can disappear or fail to show. The notes just beside them already load correctly. Facing-page highlights should reload for the same product as everything else.

In HighLightDialog, when a second content slot exists (currentFragment.contentInfo2 != null), the code refreshes highlights2Array and notes2Array for pageIndex + 1. The notes query passes readerAct.mbProductID, but the highlights query passes readerAct.productID. Annotations are probably stored under mbProductID, so the facing page's highlights are looked up under a different key and come back empty or stale. The other call sites on the right-page path (ReaderFragment, ReaderAddNoteActivity) used productID too, so this is a consistent mix-up, not a single typo.

The fix is to pass mbProductID to getHighlightsDataForProductAndPageIndex, matching the notes call beside it. I keep the same user name, page index and false flag. I won't change how the handler keys its data, since the left-page path in ReaderFragment already queries by mbProductID. A test should create a highlight on the right page of a spread, refresh, and confirm it is still returned for pageIndex + 1. The left page should stay unaffected.